Resetting the editor font in the settings panel needs to work against the settings store the panel now uses. The reset must remove the saved font so the editor falls back to its default and reloads its fonts. It must also clear the last download or import result. If saving fails, the user should get a "failed to save" message, and the font state should stay as it was.

In its non-zero mode, SaveProjectCoroutine hands PreferenceEditCoroutine to withContext on repository.ioContext under SettingsKeys.editorFontJson. But PreferenceEditCoroutine is an edit over MutablePreferences, not a block for a CoroutineScope, so this never goes through the DataStore. The view model reads settings through repository.settings, writes them through repository.dataStore.edit, and watches PrefKeys.editorFontJson to call reloadFonts. The removal therefore has to run through repository.dataStore.edit under that same key, or the reload never fires. The file also calls fontState.update without importing update, and it calls messages.post. Since messages is now a Channel, I'll use trySend. It doesn't suspend, and with a BUFFERED channel a failed send only drops the message instead of throwing from the catch block. I'll drop the now-unused withContext import and add update and edit.

The ordering stays as it is: fontState is reduced only after the write returns, CancellationException is rethrown, and mode 0 is untouched. A test should pin down several things. After a reset, the key is absent. A Success or Failed font state becomes Idle, while a running one stays. A write that throws sends a failed_to_save ResourceMessage and leaves fontState alone. I'll also refresh the doc comment so it names the panel's resetFont.